The datacenter rows in the multi-type list adapter get their name, the line under it and the badge icon from CompactHashing. That class's name says nothing about datacenters, so it is a confusing place to look for what these rows display. The rows should get this from a place that is clearly about datacenters. Each known datacenter should show a generic "Datacenter" name with the row's " - DC" and number suffix. An unknown one should show a localized "unknown" label. The subtitle should be empty, and the badge should use an icon that really exists, because the row fails at once if no drawable is found.

The adapter builds two kinds of datacenter row, and both get their display data from CompactHashing. The status row calls getIcon(dc) twice: once to load a drawable through DrawableLoader, which it mutates, draws into a bitmap and sets as the badge, and once as the badge background. It then calls getName(dc) for the bold title and getDescription(dc) for the subtitle. The file dc row, where dc is set to -1 when no datacenter is known, calls getName(dc) as well. It is unclear what CompactHashing is meant to hold. Its name points to hashing, and whether its lookups suit these rows still needs a look. I want the lookups in one class whose only job is to describe a datacenter.

I am adding a small DatacenterNames class with the same three static methods, so each call site only changes the class it calls. I am keeping the method signatures the same rather than moving the logic into the adapter, because both rows and the badge use it and the call sites stay easy to read. The program has no real names or places for the datacenters. So getName returns the localized "Datacenter" string for dc above 0 and "DatacenterUnknown" for dc 0 or below, getDescription returns an empty string, and getIcon always returns datacenter_icon. That string and that drawable both have to exist in the resources. The status row fails fast with a NullPointerException when getDrawable finds nothing, so a missing icon would crash the row instead of showing nothing.

The title suffix is still added only when dc is not -1. A real datacenter therefore reads as "Datacenter - DC2", and a -1 row shows just the unknown label. The per-dc colour branches, such as dc == 1, are not touched. A test should check that getName(-1) returns the unknown label and getName(2) returns the datacenter label, that the file row's title is "Datacenter - DC2" for dc 2, that the subtitle is empty, and that getIcon resolves to a non-null drawable.